Four Robolectric test classes each repeat the same steps to get a located home screen: grant coarse location, tap the locate button, wait for the city title to fill in. Tests should get a located home in one call, so setup stays consistent and shorter.

Right now AddressChooseTest, CityChooseTest, PriceGrabTest and CheckInInformationTest each call home(), grant ACCESS_COARSE_LOCATION through the shadow application, click iv_home_map_location, and then waitFor a condition on tv_home_map_title_city. The conditions differ slightly. Two of them wait until the title equals "重庆", and the grab and stay-form helpers wait only until it is non-empty. I plan to move this into a shared static helper on AppTest, locatedHome(), next to home(). It will wait for a non-empty city text and return the activity. That needs Manifest and TextView imports in AppTest, and each test class drops its own Manifest import.

Putting the specific city into the helper would tie every caller to the stub backend's answer. So the helper waits only for a city to show. The two tests that care about the city name assert "重庆" right after the call. The waitFor has already drained the looper by then, so a plain assertEquals is enough. If the stub ever returns a different city, those two assertions still catch it, and the helper's non-empty wait still ends instead of timing out. The grab and stay-form tests behave the same as before.